The proxy classes for the dimension and layer interfaces, including the one for IDimensionShape, take parameters with generic names such as paramString1, paramString2, paramObject1 and paramDouble. Readers cannot tell which string is the class id, which is the interface id and which is the host, or what a setter's number means, without tracing each call into the parent class. I want every constructor, listener method, setter and helper in these proxies to use parameter names that say what the value is. Behaviour and signatures must stay exactly the same, so no caller is affected.

In IDimensionShapeProxy every constructor and method forwards its arguments almost directly. The protected constructors pass their object and strings straight to Dispatch. The public three-argument constructor slots the fixed id "d07b504e-10ac-11d4-80d7-00c04f601565" in as the second argument to super. addListener and removeListener call the parent methods of the same name. The setters build a one-element array, box any double, and call vtblInvoke with a fixed name and slot number. classForName turns a ClassNotFoundException into a NoClassDefFoundError. None of this is wrong. The trouble is that every parameter has a type-derived name, so the code says nothing about what it carries.

The names have to come from the call shapes. The public constructor puts the interface id second, so in the four-argument protected form the second string is probably the interface id. The first is probably the class id and the third the host, next to the AuthInfo. I will use clsid, iid, host and authInfo. The two-argument protected form takes an object and an iid, so obj and iid fit. For addListener I will use iid, handler and source, and removeListener gets iid and handler. The geometry setters get point and the angle setters get angle. classForName gets className. I would like to confirm the clsid/host reading against Dispatch's own parameters and docs before settling on it, since a wrong name is worse than a vague one.

An alternative is to rename only the public constructor, since that is what callers see, or to add javadoc to each method saying what each parameter is. Comments would sit next to names that still say nothing, and they drift over time. Renaming touches only parameter declarations and their uses. Java parameter names are not part of the method signature or the binary interface, so overriding, overload resolution and existing callers are unaffected. I will leave local names like arrayOfObject and arrayOfIPoint and the boxing with new Double as they are, to keep this a pure rename.

The edge cases are small but real. Each rename has to cover every use in the body. A missed one would either fail to compile or, if a same-named field existed, silently bind to the field. The slot numbers (3, 5, 8, 10, 12, 14) and the method name strings passed to vtblInvoke must not change. The existing javadoc talks about "the two remaining strings" and the trailing unnamed slot. It still reads correctly after the rename, so it can stay.

The same pattern appears in the other proxies: IRulerSettingsProxy, ILayerProxy, IDimensionStyleDisplayProxy, INestedLegendItemProxy and probably more. They should all use the same vocabulary, clsid, iid, host, authInfo, handler and source, so the family reads consistently. Setters there get names for their meaning, such as name, minScale or rulerDivision. I still need to check for interfaces or subclasses that declare these methods with their own parameter names, and keep the two in line where that is practical.

A test should pin down that nothing observable changed. That means the public constructor still sends the fixed interface id in the second position, with the caller's first string before it and the host and auth after it. It also means each setter still calls vtblInvoke with the same name, the same slot number, the argument first (boxed for doubles) and a one-element null array second. A compile of the whole project plus the existing tests for these proxies is the main guard.